On the sales-record screen, tapping the edit-customer button before the customer details have loaded opens the edit screen with no customer data, which probably breaks it. The tap should do nothing until the data is there. The delete-customer request should also be tagged with the screen itself.

The click listener on tvXiugai always builds an Intent to Xiugaikehu and puts customerBean in the "data" extra. The existing comment says customerBean is assigned only when initHeadData gets code "1", so an early tap or a failed load sends the earlier value, which may be null. The edit screen probably expects a real customer, so I will return early when customerBean is null and build the Intent only after that check. I prefer this to disabling the button, because that would need state kept in line with every load path. The comment will now say the tap does nothing in that case.

The delete request passes tag(this), but it sits inside a nested callback, so `this` is probably that anonymous object and not the activity. Any cancel-by-tag that uses the activity would then miss this request. Tagging with Chakanxiaoshoujilu.this fixes that. The delete path still reads customerBean.getCustomer_id() with no null check. Whether the delete can be reached before the data loads still needs a look. A test should tap edit before the load and check that no activity starts, then tap again after a successful load and check that the bean is passed.